After the topic detail screen is re-created, for example when the screen is rotated, a post published from it no longer shows up in the topic's latest list. It should appear there right away, just as it does on a screen that was never re-created.

The activity builds its own `fragments` list and gives it to a `FragmentPagerAdapter`, whose `getItem` returns `fragments.get(position)`. When the activity is re-created, the fragment manager restores the old pager fragments, and the adapter reuses those instead of calling `getItem`. So our list holds fresh fragment instances that were never attached. Whatever code forwards the publish result to the list fragment probably goes through `fragments`, so it reaches a fragment that is not on screen, and the visible list never refreshes.

I could look fragments up by the adapter's generated tag, but that ties us to a private naming scheme. I will override `instantiateItem` instead, take the fragment that `super` returns (new or restored), and write it back into `fragments` at that position. A test should re-create the activity, switch to the latest tab, publish a post, deliver the result, and check that the new title appears.